Several problems in the saved-videos screens need fixing. In delete mode, a row that Android recycles can show the "delete" toggle of whichever video was in it before, so an unmarked video looks marked. If the user marks a video, switches to the stored-videos list and then presses the title button, the marked video is still deleted even though they left that selection behind. When two cameras are played back together, the time label keeps counting after the recording ends. A leftover selection should be dropped, each row should show its own mark, and the clock should stop.

The videos adapter probably sets the delete toggle only when a row is marked and never clears it, so a recycled view keeps the checked state of the row it held before. The fix is to set the checked state from the row's own data every time the adapter binds a view, checked or not. To test it, I mark "Morning", then ask the adapter for position 1 while handing it Morning's view as the convert view, and expect the toggle to be unchecked. The existing end-to-end check, that pressing the title button again deletes only Morning from the list and from the LocalDatabase, must still pass.

The delete selection seems to live across list switches. Pressing btn_stored should leave delete mode and forget what was marked, so the next title-button press starts a new selection rather than confirming the old one. The test marks "Evening", presses btn_stored, then the title button, and expects "Evening" to still be in the database.

For two-camera playback, the frame clock is probably driven by a timer that never notices that both streams have reached their end, so it keeps adding time. It should stop once playback is over, and stay where it stopped. A check that waits only for the first frames would miss this, so the test waits well past the short recording and reads the label value. It then waits again and expects the same value. I still need to check how the end of each stream is reported, so that one camera finishing early does not freeze the clock while the other is still playing.